When I press right/left or fast-forward/rewind on the remote in the live TV player, the skip indicator it puts up does not match the one in the regular video player. The two players should give the same seek feedback: a short indicator that goes away by itself instead of staying on screen. That keeps seeking in both players looking and behaving the same.

Right now `LiveVideoPlayerBaseView` declares `forwardButton` and `backwardButton` as `NextAndPreviousView`. In its key handling, DPAD_RIGHT and MEDIA_FAST_FORWARD call `forwardButton.show()`, and DPAD_LEFT and MEDIA_REWIND call `backwardButton.show()`. `MxPlaybackFragment` uses `showIndicator()` in `onRewind`/`onFastForward` instead, so the two paths already differ. A plain `show()` probably leaves the indicator up until something else hides it. I'd rather have one transient behaviour for both. So I'll switch the live view's fields and import to `LbNextAndPreviousView` and call `fadeOutAndHide()` on each of those key presses. `MxPlaybackFragment` also moves to `fadeOutAndHide()`, so both players end up on the same call. I'm not adding a separate hide timer in the live view. The indicator's own fade keeps the timing in one place.

The layouts that inflate these buttons need a look. Wherever `forwardButton` and `backwardButton` get bound, the declared view class has to be the new type, or the cast will fail at runtime. Subclasses of `LiveVideoPlayerBaseView` that touch these fields need checking too. Repeated key presses are an edge case: each press should restart the fade cleanly and not stack animations. A test should pin down three things. Right and fast-forward drive only the forward indicator. Left and rewind drive only the backward one. After the fade, the indicator ends up hidden.